The image page's test-generation button (测试生成) and the read-aloud settings' preview button (试听) are drawn from the shared Java content lambda, which has no icon to put before their labels. Both buttons should show a fitting leading icon, matching the app's other icon-plus-label buttons.

MenuIcons is where the app's Material icons are handed out as @JvmStatic accessors: the arrow, Add, AspectRatio, Image and Info, plus defaultGridSpan. ComposeContentLambda is Java. Reaching an Icons.Outlined extension property from Java is clumsy, so it probably gets its vectors through this object too. Case 3 of that lambda draws the 测试生成 button on the image page, and its last case draws 试听 for the read-aloud preview. Neither has an icon it can reach yet. The settings page now delegates its body to VoiceSettingsRenderer, so the PlayArrow it used to import directly no longer reaches the preview button.

I am adding two accessors here rather than importing icons in the Java file, so the lookup stays in one place. I'll use Outlined.AutoAwesome for generation and Outlined.PlayArrow for the preview, which matches the play icon the settings page already used. AutoAwesome comes from the extended icon set. AspectRatio comes from that set too, so the dependency is probably already there, but the build should confirm it. A test should check that each accessor returns the expected vector and that both buttons render the icon before their text.